Menu painting and animation are split across two parallel sets of classes with numbered names, MenuPainter and MenuPainter2, and AnimationTask2 alongside the rest. Callers can't easily tell which one to use. The goal is a single menu painter and a clearly named queued animation base that every caller uses, with unchanged behaviour.

SlideAnimation extends AnimationTask2 and calls MenuPainter2.paintMenu and MenuPainter2.paintRegion. MenuPainter itself only schedules, via AnimationTask2.schedule and runSerialized. Painting lives in one helper and scheduling in another, and the "2" suffixes say nothing about the roles. I'm folding the painting helpers (paintMenu, paintRegion, paintRegionAtOrAbove, overlaps, and the synchronized activeMenus list) into MenuPainter. The base class becomes QueuedAnimationTask, which describes what it does. I'm not keeping MenuPainter2 as a forwarding shim, because a second entry point keeps the ambiguity alive. Here SlideAnimation only changes its superclass and the painter it calls. Its frame logic stays the same: positions interpolate from origin by dx and dy, the region clears when sliding out, and lastFrame resets the position, paints, and disposes the graphics.

Every caller has to move too: SpriteSlide, the repaint TimerTasks, ScrollingMenu, MusicJukeboxExitHelper, and FrameAnimationLoop, whose getGraphics2 becomes getGraphics. RepaintTask2 becomes ButtonRepaintTask. The build should catch any reference I miss. Tests should confirm that a slide in or out still finishes at the origin with the menu painted. They should also check that overlaps treats touching edges as overlapping, since both comparisons are inclusive.